The second-category list callback asks its fragment and adapter for the empty state and context through calls whose names are unclear (a bare `c()` and a custom data count). It should use the standard Fragment and RecyclerView calls, matching the brand list, so behaviour is easy to read and stays consistent.

Right now SecondCategoryCallback decides emptiness with `secondAdapter.getDataCount() == 0`. It does this both when it calls `ptrStateHandler.finish` after `setData` and when it calls `onResultReceived` on error. It passes `outerFragment.c()` as the context. The brand callback is moving to `getItemCount()` and already uses `getActivity()`. FragmentSecondCategory and the refresh handlers are also moving to readable names like `onCreate`, `onRetry`, `showLoading` and `addItemDecoration`. So this callback is one of the last places with an unclear accessor. I'll use `getItemCount()` for both empty checks and `getActivity()` for the context. That keeps the lifecycle calls readable and consistent across the list fragments.

The edge case is whether `getItemCount()` really equals the data count for `secondAdapter`. If the adapter adds headers, footers or padding rows, an empty list would never report empty. I still need to check the adapter for that. I also need to confirm that `c()` did return the host activity. A test should check that an empty result shows the empty state and a non-empty one does not. It should also check that the error path passes a non-null activity while the fragment is attached.